In AdLoadFunction.invoke, the value of this.kind is copied into a local int just so the switch can read it. The copy adds nothing and makes the dispatch harder to follow. The switch should read the field directly, and both branches should behave exactly as they do now.

Today invoke copies this.kind into a local named i and then switches on i. Kind 0 casts the stored fields to MolocoMediationAdapter, MaxAdFormat, MaxAdViewAdapterListener, MaxAdapterResponseParameters and Activity, and the two arguments to NativeAd and MolocoAdError.AdCreateError, and calls MolocoMediationAdapter.c. Every other kind casts them to the bt0, yads.tt, View, List and MotionEvent types and calls bt0.b. The local is written once and read once. Because kind is a plain field read on this instance, switching on this.kind gives the same result. I am not splitting the class per kind, even though the two unrelated branches hint at it, because that would reach into the call sites that construct it.

The comment above the switch, which explains that the casts happen at invoke time, stays accurate and can remain. No other part of the method needs to change. A test should confirm that kind 0 still routes to MolocoMediationAdapter.c, that a non-zero kind still routes to bt0.b, and that passing the wrong argument types still fails with a ClassCastException at invoke time.